Reading a constructed OCTET STRING, where the content is split into several chunks of definite or indefinite length, should give back one continuous stream of the chunk contents in order. At present the chained stream expects a different kind of chunk parser than the element reader hands out, so constructed octet strings cannot be read. Both single-byte and buffered reads should work, including for nested chunks.

Both read paths in ChainedInputStream work the same way. When there is no current stream, or the current one runs dry, they call source.readNext(), cast the result to ChunkParser and call openStream() on it. When readNext() returns null, they end the stream. The element reader now returns a StreamParser for every OCTET STRING. A primitive one comes back as a StreamByteSource. A constructed one comes back as a lambda whose getStream() builds another ChainedInputStream over the inner contents. So the ChunkParser cast no longer fits what readNext() produces. I change the cast and the call in all four places to StreamParser and getStream(). This type is the single contract the reader uses for octet-string content, so I don't keep a second parallel interface. Nested constructed chunks then simply chain recursively.

The null-return behaviour stays as it is. It covers both the end of a definite-length body and the 00 00 end-of-contents marker, and the partial-count return of totalRead stays unchanged. I still need to check other users of ChunkParser and confirm that StreamByteSource implements StreamParser. Tests should cover a definite and an indefinite constructed string, a nested one, an empty one, and reading through both read() and read(byte[], int, int).